The set-email screen still talks to the old fitapps analytics tracker and uses outdated names for the scaffold, the top bar, the email-entry screen and the view model. Its neighbours, such as sign-up email and training plan setup, are moving to the zenlevan `FCAnalytics` tracker and the current component APIs. This screen should make the same move. Its analytics event names, parameters and user properties must stay exactly as they are, and so must its error toast and its email and consent flow. It should also keep building alongside the rest of the module.

Today `SetEmailFragment` injects `AnalyticsTracker` from `tech.torravel.fitapps_analytics`. It sends screen loads, the email-set event and the consent click through `trackEvent(name = ...)`, and sets `consent_marketing` as a user property. Its content is wrapped in `FitScaffold(isLoading = ..., topBar = defaultTopBarProvider(icon = ...))`. It reads `viewModel.isValidEmail()` as a function that returns a flow and passes `viewModel.error` to `handleErrors`. It calls `SetEmailScreen` with `emailValue`, `onSaveClick`, `onPrivacyPolicyClick` and `isSaveDisabled`, and calls `saveEmail(fromEditField = true)`. The consent step calls `SetEmailUserConsentAnimatedContent`, while the file also declares its own `ConsentScreen`. The two previews use `internalTopBar` on `FitScaffold`.

All of this is tied to names the sibling fragments are leaving behind. `SignUpEmailFragment` now injects `FCAnalytics`, passes `fullScreenProgress` to `FitScaffold`, and reads `isValidEmail` as a property. It calls `SetEmailScreen` with `email`, `onEmailChange`, `onAddClick`, `onPolicyClick` and `error`, and passes the consent callback as `userConsent`. Since both fragments share `SetEmailViewModel` and probably the same `SetEmailScreen`, this fragment has to follow the same names, or the module will not agree with itself.

My plan is to swap the injected type to `FCAnalytics` and rename the `trackEvent` argument from `name` to `event`. I will keep every event string exactly as it is, along with the `"version" to "DEFAULT"` pair and the shared `params` map. `setUserProperties` is still called with the same map. I will not wrap the old tracker behind the new one, because the other fragments inject `FCAnalytics` directly and a shim would just be another thing to remove later. The scaffold becomes `fullScreenProgress`, and the top bar's icon argument becomes `closeIcon`. The email screen call switches to the new parameter names. The save flag becomes `saveEmail(fromSetting = true)`, which probably distinguishes this settings entry point from sign-up's plain `saveEmail()`. The error source becomes `viewModel.getError()`, and that accessor on the view model still needs a look.

For the consent step I will call `ConsentScreen(userConsent = viewModel::userConsent)` and drop the local `ConsentScreen` definition from this file. Sign-up uses a consent composable with a `userConsent` parameter too, so a single shared one probably lives elsewhere. Keeping a second top-level `ConsentScreen` here would likely clash with it, so I need to confirm where that shared one is declared and that its layout matches what the local copy drew. `EmailTips` stays private here. I need to check whether anything else in this file still uses it once the local consent screen is gone. The previews switch from `internalTopBar` to `topBar`, and their positional `defaultTopBarProvider("", painterResource(...))` calls should still line up with the new signature.

The edge cases are in the flow rather than the rename. Both `AnimatedVisibility` blocks stay in the tree, keyed off `screen`, so only one settles visible. The `emailSaved` collection still triggers `trackEmailSet`. In `handleErrors`, only an `OtherError` shows the toast and returns true. Any other error falls through as unhandled, and that contract must not shift with the new error accessor. The save button's state is driven by `error = !isEmailValid`, the same negation as before, so the semantics carry over even though the parameter name changes meaning from "disabled" to "error".

A test should check the analytics output against a fake `FCAnalytics`. `trackScreenLoad` must emit the right screen name for EMAIL and CONSENT with `version = DEFAULT`. `trackEmailSet` must emit `set_email_email__set`. `trackUserConsent(true/false)` must set `consent_marketing` as a user property and send it on `set_email_consent__action__click`. A further check should confirm that an `OtherError` shows the toast and is reported as handled, while other errors are not.